GroupWorkGuideActivity configures its immersive status bar through cryptic calls (h_2, m0, i, C) that nobody can read or verify, and other screens already use the readable ImmersionBar API. The screen should use the same documented API, keeping today's status-bar behaviour.

Today initImmersionBar in GroupWorkGuideActivity imports com.gyf.immersionbar.h_2 and calls m0(this), then i(false), then C(). The names say nothing, and the class name is unclear. Elsewhere in the project the same pattern is spelled out: BaseActivity uses ImmersionBar.with(this) and hs.init(). Other activities are moving their m0/i/C chains to with, fitsSystemWindows(false) and init. So m0, i and C probably map to with, fitsSystemWindows and init. I will rewrite this override to match, keeping fitsSystemWindows(false) so the screen is not padded differently from before. I will leave out the statusBarColor and dark-font settings from the base class, since the current code does not apply them here.

The only other edit in this file is swapping the import for com.gyf.immersionbar.ImmersionBar. Once the same rename is done in HomeActivity and the other screens, h_2 may have no callers left, but that still needs a look. A quick manual check should confirm that content on this screen still draws under the status bar.